The object CitedPapers no longer lines up with the current parameter names of CatalogBibFacts and of the cited-paper type it builds, so it probably fails to compile. It should build those values again with the same data it maps today.

CitedPapers builds cited-paper values in two places. One uses the facts built from a ZoteroClient.RemoteDocument. The other, ofOpen, uses rowFacts and falls back to openDoc. Both pass those facts by the named argument catalogFacts. Inside facts(), CatalogBibFacts gets document.source as venue and document.arxiv as arxivId. The declarations probably now call these metadata, source and arxiv, which would leave these named arguments unresolved. I still need to check the declarations to confirm.

I'll rename the arguments at the call sites to match. I won't add aliases back on the classes, and I won't switch to positional arguments, because named ones guard against mixing up the fields. The values stay the same, including the empty-group filtering and the rowFacts-over-openDoc fallback. A test should check that facts() maps source and arxiv straight through, and that ofOpen prefers rowFacts when it is present.